The KDoc on the bottom tab icon class calls its body a "compiled-form lambda body". That wording is confusing and does not say what the class really is. The comment should describe it plainly as a composable lambda body, so readers understand how it is used.

ArticleDetailsState implements a two-argument function type. Its invoke casts the first argument to a Composer and runs the content through runComposable. Inside, a BadgedBox shows a Badge with the count only when the item is ListItemModel.ORDERS and badge is non-null and greater than zero. Functionally this is a composable lambda, but the doc comment calls it a "compiled-form lambda body". That phrase is vague and hints at internals that readers of this class do not need. The accurate and familiar term is "composable lambda body".

This is a documentation-only fix. The class signature, the badge condition and the rendering behaviour all stay as they are, so no test changes are needed. Similar classes elsewhere probably use the same phrasing and still need a look so the wording stays consistent, but I will not assume which ones.